When a VM that is already running is given the FaultTolerance HA level, its group never becomes protected. That VM has no COLO ports, so creating the secondary fails. The failure may also leave a half-made secondary recorded on the group or in the VM table. Restarting the primary under the group should make it eligible, and rebooting it lifts the stop's inhibitFT. Even so, nothing later takes the group to Protected on its own. The background scan should pick up such a group and protect it, and a failed create should leave no trace.

Today a group whose primary was running before the FaultTolerance level was set is stuck. The create path through CreateFaultToleranceVmMsg, routed to the fault.tolerance service, fails with "not fault tolerance vm port found" because the primary has no COLO ports. I need to check what that failure leaves behind. If the group keeps a secondaryVmInstanceUuid, or a VmInstanceVO exists for the secondary uuid the message carried, a later attempt would trip over stale state. So a failed create must roll back both: the group's secondary uuid stays null and no secondary VM row is written.

The real gap is what happens afterwards. A stop, start and reboot of the primary under the group should give it ports, and the reboot clears the INHIBIT_FT tag that the stop set. After that the group is eligible, but nothing reacts to that on its own. The periodic scan is the natural place: it should find groups that are not Protected and are not inhibited, and drive them through secondary creation. Retries should be spaced by ft.retry.delay and scans by ft.vm.scan.interval. Hooking the reboot or start path to trigger protection directly is the other route the code suggests. I prefer the scan because it also covers failures that happen after the reboot, such as a transient create error. It also keeps the VM operation flows from growing FT side effects. The cost is latency, which the configurable interval bounds.

The edge cases come down to when the scan acts. It should not act on a group while inhibitFT is set, or the stop would be undone behind the user's back. It should not start a second create for a group that already has one in flight. It should not loop tightly on a primary that still lacks ports, which is what the retry delay is for. Groups whose secondary is a plain failed leftover must be cleaned rather than reused. Deleting the level afterwards still has to dissolve the group; that test runs next in order, so it must cope with a group that is now Protected and has a real secondary.

Other tests are affected as well. The lifecycle test that reboots group1 and checks that inhibitFT is lifted should now also wait for the group to reach Protected, since the scan will move it there. Scan and retry settings need to be small in tests so this resolves quickly.

In the HA level test, a new ordered case on vm1 should pin down several things. The create error text must match. The group's secondary uuid must be null after the failure, and no VmInstanceVO may exist for the secondary uuid. Stop, start and reboot must all succeed. After ft.retry.delay and ft.vm.scan.interval are set to 1 through APIUpdateGlobalConfigMsg, the group must reach FaultToleranceStatus.Protected within a bounded polling loop. The existing dissolve test shifts to order 3.